Closing one provider's authenticator uninitializes it but leaves the entry in the factory's map, so a later lookup for that provider can hand back the dead authenticator. Closing a provider should drop it from the factory, and closing all authenticators must keep working afterward.

Right now closeAuthenticator only calls get on the authenticators map, uninitializes what it finds, and leaves the entry in place. Only closeAuthenticators clears the map, and only after its loop. After a single-provider close, the stale, uninitialized instance is still registered. Whatever creates or returns authenticators elsewhere in the factory probably reads this map, so it would likely return that object rather than build a fresh one. I'll confirm that path. The fix is to use remove in place of get. It returns the same value, or null when nothing is registered, so the null check still covers unknown providers.

That change breaks closeAuthenticators. It iterates authenticators.keySet() and calls closeAuthenticator for each key, so removing during iteration of a live key-set view of a HashMap would throw ConcurrentModificationException. I'll iterate a snapshot by wrapping the keys in a new ArrayList. An explicit Iterator with iterator.remove would also avoid the exception, but then closeAuthenticators would duplicate the close logic instead of reusing closeAuthenticator. The trailing clear() becomes redundant, but it does no harm, so I'll leave it. Tests should check two things. First, after closing one provider, the map no longer holds it and a fresh request gives a new instance. Second, closing all with several registered providers uninitializes each one once and does not throw.